The test for deleting a project only checks a setup with one project. After deletion every count drops to zero, so a delete that wiped all attendance records or cleared an employee's project links would still pass. The test should set up a second project that shares the same employee. It should then prove that deleting one project removes only that project's attendance and link, and that the other project, its session and the employee's link to it remain.

Right now the test builds one project, "Bridge", with one employee and one attendance record. It taps Delete, answers NO, then YES, and asserts that Project and Session counts are zero, the employee's project list is empty and the list adapter is empty. Every one of those outcomes also holds if the delete handler clears the Session table outright or empties the employee's projects list wholesale. The test cannot tell a scoped delete from a blanket one. The sibling employee-removal test has the same gap, so I'll also pin which project remains there by checking `tower`'s id, not just the size.

I'll add a second project, `tower`, link the employee to both, and give `tower` its own "Absent" attendance. After NO, the count should be 2. After YES I'll check several things: that looking up `project` by id returns null; that exactly one Session remains and it points at `tower`; that the employee has exactly one project and it is `tower`; and that the adapter shows one row. I'll compare ids, not just counts, because a count of 1 passes even if the wrong project's link survives. Whether the real delete path is already scoped correctly still needs a look in the menu listener. If it isn't, this test will expose it.